When a user with no orders opens the plug-in order list, buys a package, and then pulls down to refresh, the new order does not reliably appear. The refresh should fetch again and show the order, so the list is not stuck empty after a first purchase.

In PlugOrderFormActivity, the first load for a user with no orders probably leaves the list in a state where a later onPullDownToRefresh either does nothing or does not repopulate the adapter. For example, an empty first answer could mean no adapter is ever set. Nearby tests on other list screens cover pull-down behaviour too: the list empties at once and taps find no row. So the order screen's refresh path probably needs the same treatment. Whatever the fix, the pull-down should always query the backend again and rebind the rows, even when the previous result was empty.

The test I want starts with user_id "3", who has no orders. It waits for the initial load and asserts zero rows. Then it assigns order 1020093015001 to that user in the backend fixture and pulls down. It then waits until one row appears and checks that the package_name column reads 高考复习包. That pins down the empty-to-nonempty case without depending on timing.